The Robolectric test helpers that drive activities use names that are hard to read and inconsistent between the passenger test bases. In the route tests, the call that picks up the screen a click just launched reads as if it followed a link. In the order tests, the direct-launch helper shares its name with a route-test helper that works differently. Test authors need names that say plainly what each step does. The tests' behaviour must stay the same.

In the route tests, `follow(SomeActivity.class)` always comes right after a `click` or `tap` and returns the activity that action started. Examples are the order form after clicking `R.id.textViewS`, the search screen after `R.id.buttonNext`, and `InfoActivityJoin` after tapping a row. "Follow" hides that meaning, so I am renaming it to `next`, which reads as "the next screen". Those same tests also use `open(Class, "key", value…)` to launch a screen directly with extras. The order tests have their own `open(Class)` and `open(Class, Intent)` that build from an Intent, and that Intent often comes from `clicked(...)` or `getNextStartedActivityForResult`. Two helpers named `open` with different argument shapes in sibling bases invite mix-ups, so I am renaming the order-test one to `start`. The route-test `open` keeps its name.

This is a rename only. Each call keeps the same arguments and behaviour. The main job is to update every caller in the other test files that use these bases as well. The compiler will catch any I miss. No new test is needed. The existing suite should pass as before, and that shows the flows are unchanged.